The spec-cut printing code in the customer-back queue task uses throwaway names like `list1` and `temp1` for the product's spec list and for the per-spec-name buckets. The same `temp1` name is reused later for a different loop variable. This makes the practice-bound versus unbound ticket logic hard to follow and easy to break when someone edits it. I'd like these variables renamed so their role is clear. Behaviour must not change at all: the same tickets, totals and unbind handling for both bound and unbound printers. The same vague naming shows up in the cart helpers and should be cleaned up there too.

Today, in the loop over order products, the result of `getSpecCutList()` goes into `list1`. When the printer is practice-bound, each spec whose `getDetailTempId()` is in `practiceIds` is grouped into `specNameCutList`, keyed by `getSpecNameMainLanguage()`, and the bucket is a local called `temp1`. Specs that don't match are appended to `stringBuilder`. Afterwards, an unbound printer (where `specNameCutList` is still null) gets one `addPracticeProduct` call per spec, with total equal to `list1.size()`. A bound printer gets a single call whose total is the sum of the bucket sizes. That sum is computed in a second loop, and its loop variable is also named `temp1`. Reusing the name is legal Java because the scopes don't overlap, but it hides the fact that both names mean "the specs under one spec name".

The fix is purely a rename. I'll call the product-level list `specCutList`, matching its getter, and call each bucket `nameSpecList` in both places, so the grouping and the summing read as the same concept. I'm not restructuring the method, for example by pulling the grouping into a helper or replacing the total loop with a stream. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. The null and empty guard, the `continue` paths including `unBindReason = 6`, and the calls to `addPracticeProduct` all stay exactly as they are. The only thing to check is that the new names don't shadow an existing field or local in this long method.

In `CartHelps`, the `list1` that holds the selected spec items for a spec ID becomes `selectedItems`, for the same reason. Because nothing functional changes, the existing tests should pass untouched. Any test worth having here would pin down two cases: an unbound device with three specs produces three tickets, each with total 3, and a bound device with specs split two and one across names produces one ticket with total 3.